The PDF viewer screen has several reliability problems. Files opened from a content URI can load truncated, because the code trusts the stream's reported available size and does a single read. Sharing a document, or saving edits on exit, crashes when the document was opened from a URI and has no document record. The once-a-second time counter keeps running after the screen is destroyed. Searching backwards also ignores a page the user scrolled to by hand. Wanted: full file loads, no crash on share or save, no leftover ticking, and predictable backward search.

In PdfFragment, every way of opening a PDF from a URI without a preloaded byteArrayPdf does the same thing. It opens an InputStream from the content resolver, takes available() as the total length, allocates a ByteArray of that size and calls read once. Neither of those is a promise. available() only estimates what can be read without blocking, and read may return fewer bytes than asked for. For streams backed by a provider, a pipe or a network source, that can mean a buffer that is too short or only partly filled. The renderer then gets a broken PDF. The cure is to read to end of stream, and Kotlin's InputStream.readBytes does exactly that. Two nearly identical blocks do this, so both need the change. The stale comment about available() goes away, and so do the now-unused size locals. A very large file can still exhaust memory. The first path already catches OutOfMemoryError around this read, and the second path's handling still needs a look.

The share action and the background save in the exit path both dereference proPdfDocument with !!. When the document came from a plain URI and no proPdfDocument was built, that throws. In the save case, the try/catch that ignores exceptions wraps the savePDFNew call itself, so the NPE is thrown inside it and probably gets swallowed. The edits are silently dropped. In share it crashes the screen. I could guard each call site and bail out early, but the fragment already keeps the opening uri. Falling back to uri.toString() when proPdfDocument is null lets share and save still act on the file that was opened. That matters most for save. The File built from a content-scheme string may not resolve through FileProvider, but the share block already catches that and falls back to putting the raw value in EXTRA_STREAM, so that path stays usable.

The timer is a Handler created in onViewCreated-era setup that posts a CountTimeTicker. The ticker re-posts itself every second, adding 1000 ms to countTime. Nothing removes it, so after the fragment is gone it keeps ticking and holds a reference to the fragment. I keep the handler in a nullable field and clear it in onDestroy with removeCallbacksAndMessages(null). That is simpler than tracking the single runnable, because the ticker keeps re-posting itself. The call goes first in onDestroy, next to the existing unregistrar and job cleanup. The deprecated no-arg Handler constructor stays as it is, since changing the looper choice is outside this fix.

In the toolbar extension, the "previous result" path steps currentWordSearch back without first syncing currentPageSearch with the page actually on screen. The next-hit path is meant to treat a page the user scrolled to by hand as current, and previous should match. So I set currentPageSearch from mDocView's displayed view index before jumping.

Edge cases to keep in mind: uri itself could be null in the share or save fallback. Then toString of a null Kotlin value would give "null", which still needs a check against how uri is typed and set. A zero-length stream now yields an empty array instead of a zero-size read, and that should behave the same. removeCallbacksAndMessages runs harmlessly if the handler was never created.

Tests should cover a fake InputStream whose available() understates its length and whose read returns short chunks; the loaded buffer must equal the full content. Sharing and saving with proPdfDocument null must not throw. After onDestroy, countTime must stop advancing. A search-previous after a manual scroll should start from the displayed page.